The two extension-writer factory methods on ExtendableMessage, newExtensionWriter and newMessageSetExtensionWriter, declare a return type that does not line up with the writer class actually in use, n3_2. The writer's constructors also take a message type other than ExtendableMessage. The types should agree so the message and its writer compile together and subclasses can override these methods consistently.

Today both protected factories on ExtendableMessage declare ExtensionWriter as their return type. Each logs a SEVERE "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException, so neither ever returns a writer. The writer class these methods are meant to produce is n3_2, and its two constructors currently take an o3_2 rather than an ExtendableMessage. The bare name ExtensionWriter probably no longer resolves to that class, so the factory signatures and the writer point at different types. I'll change both return types to n3_2 and change both n3_2 constructors to take ExtendableMessage, so each side names the other directly. I'm keeping the bodies and messages as they are, since nothing depends on a working writer.

Any subclass that overrides either factory has to declare n3_2, or a subtype of it, as its return type. Callers that hold the result as ExtensionWriter need the same update, and I still need to check for those elsewhere. Whether o3_2 is still used anywhere after this also needs a look. A test should pin down that the code compiles, that calling either factory or either n3_2 constructor throws a RuntimeException with the same message as before, and that the SEVERE log line is still written.